Adding or removing items in a collection node whose bean is an array of objects, such as a String array, does not behave correctly. Removal only copes with primitive arrays, and the object branch would hand back a plain Object array that no longer matches the property's declared type. Adding to an array with no write method has no path that grows the array. Also, when the reflective write or read fails, a change can still be announced for an edit that never happened. Arrays of any component type should grow and shrink in place, keeping their type, and failed writes should announce nothing.

Today `removeItem` sends only primitive arrays through `removeArrayElement`. Everything else goes the reflective route, which probably fails for an array. Inside `removeArrayElement`, the non-primitive fallback builds `new Object[length - 1]`, so even if it were reached, a String array would come back as Object[] and not fit its setter. In `addItem`, when there is no write method it calls `writeValue(objs)` whether or not the bean is an array, and nothing there makes the array longer.

I'll create the shrunken array with `Array.newInstance` using the source's component type, and drop the primitive-only condition in `removeItem` so every array uses the copy-and-replace route through `parent.put`. For additions with no write method and an array bean, I'll allocate a copy one element longer of the same component type. I copy the first `length` elements, taking `length` from `objs[0]`, set `value` at that slot, put the new array on the parent and return early. That treats the index as the append position. An insert at an earlier index would drop the tail, which is worth a look at the callers. In both catch blocks I'll null out `value` / `oldValue`, so the existing null check skips `notifyChange` when invoke fails.

Nearby, the undo edits should bracket their updating state with try/finally. `BeanReader` needs null guards before `getClass()` on the array. Tests should pin down that removing from a String array leaves a String array one shorter with the right elements, that appending grows it with the value last, and that a throwing setter produces no change notification.